The DICOMDIR browser has several problems. A DICOMDIR with no patient records cannot be opened: building the tree fails instead of showing the root alone. At startup the tree selects a "path" made of sibling patient nodes, which is not a real path. Selecting an image that carries a note opens nothing, though it should open its full view like any other image. The full-view tab is added from a worker thread rather than the event thread. Comparing two DICOM images pops up error dialogs, which blocks whatever is sorting them. All of these should be fixed and covered by tests.

Today TreeDIR builds nodes1, an array of the patient nodes in list order, and passes it to new TreePath as the initial selection. That is wrong in two ways. The patients are siblings, so the array does not describe a path from the root. And when the directory holds no patients, the array is empty and TreePath throws IllegalArgumentException, so opening such a DICOMDIR fails. Selecting the root, top, is valid in both cases and still comes before the selection listener is attached, so the initial selection opens nothing. The same construction appears in the second tree-building block, and it needs the same fix there.

The selection listener builds a VollAnsichtViewer and then adds it to the full-view tabbed pane directly on a worker thread. Swing components should be changed only on the event thread, since that thread also paints the tabs. I will keep building the viewer where it is built now. The add, TitelUpdate and setSelectedIndex calls will be wrapped in SwingUtilities.invokeAndWait, so that the cursor is reset only after the tab exists. While I am there, I will join the partial path to startPfad with File.separator instead of a hard-coded backslash, and make pfad a final local so the runnable can capture it. The open-file code in GViewer has the same pattern and gets the same treatment: invokeLater for the preview tab and invokeAndWait for the full-view tab. It also keeps the chosen file in a final local, so a later choice cannot change the file a running open is reading.

DICOM_IMAGE's two compareTo overloads each call JOptionPane.showMessageDialog with an error message, apparently left over from debugging. Any sort of images stops on a modal dialog, and off the event thread it can hang or fail when headless. Those calls and the now unused import go.

The note-carrying image has to open its full view. The old test said such a node is no leaf and opens nothing. The new expectation is one full-view tab whose title becomes "CT3.DCM". The part of the listener that decides what a node with a note opens still needs a look, to make sure the image itself is opened rather than skipped.

For tests, selectAndWaitForTab will attach a ContainerListener to the tabbed pane before selecting. It records SwingUtilities.isEventDispatchThread() for every add, waits for one tab and at least one recorded add, and asserts the record is exactly a single true. That pins down both "one tab" and "added on the event thread". The startup test asserts getMinSelectionRow is 0, meaning the root is selected. For the empty case I copy the DICOMDIR resource and find the tag bytes 04 00 00 12, which is (0004,1200), the offset of the first patient record. I zero that UL value, write the result to a temp folder and open it. Then I wait for a second preview tab and check that its tree root has no children. Searching for the tag bytes this way assumes they first appear at the real element, which holds for this fixture.

The compare test runs both compareTo overloads on a separate thread, joins it for up to 5000 ms, and asserts the thread is no longer alive. A dialog would block the thread and fail the test instead of hanging the whole run. A small image helper digs the DICOM_IMAGE out of a tree node's user object for this.